The cover post holder no longer fits the code around it. The posted runnable that shrinks the like heart wants to read the heart view directly as a field. The post model now exposes its liked state as a property. Callers also want the row's view from the holder. It should build again with the double-tap like behaving as before.

Right now `CoverPostViewHolder` takes `container` only as a constructor parameter, so callers can't get at it. `coverLikeButton` is a normal Kotlin property, so Java only sees a getter. `OwnerRunnable` is moving to read `coverPostViewHolder.coverLikeButton` as a field and hand it to `AnimationDefaults.startAnimation`, so the field has to be public. Marking it `@JvmField` does that, the same way `TopicViewHolder` does. I'll expose the row as a `container` property that reads `itemView` instead of turning the parameter into a `val`. That adds no second stored reference and returns the same view. Inside the initializers, `container` still resolves to the constructor parameter, so the `findViewById` calls don't change.

The like check moves from `post.isLiked()` to `post.isLiked`, to match how `TopicViewHolder` already reads `topic.isLiked`. The guard keeps its meaning: only a post that isn't liked yet calls `onDoubleTap` and animates the heart. I should also check other callers of the old getter. A test should pin down that a double tap on an unliked post fires the delegate and shows the heart, that an already liked post ignores the tap, and that the delayed runnable shrinks the heart without throwing.